When a game ends, the score screen gets the money won as a text string of digits under the "money" extra, even though a saved high score holds its score as a whole number. That mismatch forces a text-to-number step on the receiving side and leaves room for a bad or empty value to slip through. Every way the game can end (quitting at the start, walking away mid-game, the game-over path and the separate end-of-game branch) should hand the score screen the money as a number, with the same value as today.

Right now GameActivity starts SubmitScoreActivity from several places, and each one puts "money" in as a String. Quitting at the start sends the literal "0" along with level 1. Walking away mid-game sends the String.valueOf of the constants.gameLevel entry for the last question answered, with an empty string stuck on the front. The in-game branch and showGameOverScreen both send an empty string plus currentScore. The HighScore model keeps score as an int, so the score screen probably parses this text before saving, and any path that sent something odd would break at that step.

I'm changing the extra's type at the source rather than adding parsing on the receiving end. Each call site becomes putExtra("money", int). For the walk-away case I cast the gameLevel entry to int, which unboxes it if the list holds Integers. That entry's index is currentQuestionIndex - 1, and the old code used the same index, so nothing changes there. It would throw if the entry were null, but the old String.valueOf would have turned a null into the text "null" anyway, so this is no worse. The "result" extra with the Bangla display text stays exactly as it is. I'll also update the comment on showGameOverScreen so it says "a number" instead of "plain digits".

The receiving side has to change along with this. SubmitScoreActivity has to read "money" with getIntExtra and a sensible default, because a getStringExtra call on an int extra just returns null. I still need to look for any other place that starts SubmitScoreActivity, or otherwise reads or writes "money", so every sender and reader agrees on int. A test should start each exit path and check that "money" comes through as an int with the expected value: 0 for quitting at the start, the matching gameLevel amount for walking away, and currentScore for the other two. It should also check that "result" and the start path's level of 1 are unchanged.